ReviewAuthor and sibling message classes call getParserForType_2() and build_2(). These names do not match the standard GeneratedMessageLite API, so the classes depend on unclear suffixed variants. They should use the regular parser and builder calls so they line up with the rest of the protobuf-lite code.

Right now ReviewAuthor.parser() returns DEFAULT_INSTANCE.getParserForType_2(). Builder.setAvatar(Image.Builder) builds the nested message through builderForValue.build_2() and casts the result to Image. It is unclear why these suffixed methods exist. The same pattern shows up in TestingProgramResult, TestingProgramResponse, ResponseWrapperApi, RentalTerms, IpLayerNetworkStat and PreloadsResponse. So this is one sweep across the message classes, not a local fix. I'll switch each call to getParserForType() and build(). I'm keeping the existing (Image) cast, since the return type of build() probably still needs it here. Once nothing references the _2 variants, they can probably go, but I still need to check where they are declared and whether anything else calls them. DeviceConfigurationProto also gains a getDefaultInstance() accessor as part of this same sweep.

A test should pin down that ReviewAuthor.parser() is non-null and can parse a serialized ReviewAuthor back into an equal message. It should also check that setAvatar(Image.Builder) stores an avatar equal to what the builder produced. The same round-trip and set/get checks should be applied to the other touched classes.